The rent restart tests start the service a second time within a single test. That second start still uses the event bus left over from before, so a handler from the destroyed service can stall the bus's background thread. Each simulated process start should get a clean event bus, just as a real new process would. The reset should live in one place that both the app-session rule and the rent flow use.

AppSession.before() clears EventBus's static defaultInstance by reflection, but that only happens once per test. Robolectric keeps the app's statics from one test to the next, and RentFlow.startService() can run twice in one test when a restart is simulated. The second run reuses the old bus. A destroyed service's handler that is still waiting on its closed TCP line can then hold up the bus's background thread, so events for the new service stall. I'll move the reflection into a static helper on AndroidHost, freshEventBus, and wrap ReflectiveOperationException in an IllegalStateException. That way neither caller has to declare throws Exception.

AppSession.before() will call the helper, which also removes its EventBus import. RentFlow.startService() will call it before AndroidHost.start(), so every simulated process start, the first one included, gets a new bus. The tests that should pin this down are the RentRestartTest cases that close the app and then start the service again in the same test. After the restart, the new service has to become ready and pick up the cached rent or the ended rent.